The note page screen no longer builds, and that blocks the whole shared UI module. Its call sites disagree with the components they use. Parameter names are wrong for the editor toolbar, the delete-confirmation dialog and the markdown viewer. The typography constants are spelled with the wrong case. The page calls a body and a preview helper that do not exist under those names. The note menu declares types that do not fit what callers pass. Please make the note page compile against the current component signatures without changing what it shows. The "open in another app" action, including its sheets, should keep working from the page.

Today `NotePage` builds its content lambda by calling `NotePageBody` with ten positional arguments and passing the whole `open` object through. The real composable in this file is `ColumnScope.NotePageContent`, and it takes `openLabel` and `onOpen` as separate nullable values. `PreviewPage` has the same problem: it calls `previewPageContent`, but the private composable is named `PreviewPageBody`. Further in, `NotePageContent` calls `EditorToolbar` with `active` and `bodyFont` and `ConfirmDeleteDialog` with `title`, and `NoteText` calls `MarkdownView` with `markdown`. `NoteText` and `EditModeStrip` use lower-camel names such as `sideMargin`, `topMargin`, `blockGap` and `editStripHeight` on `NoteTypography`.

The cause is a set of renames across the component layer that never reached this file. The toolbar now takes `activeIds`, `colors`, `inter` and `headerFont`, and the markdown editor block is being brought into line the same way. `MarkdownView` now takes `content`. The open-note holder is built with `label` and `start` plus a trailing block. `NoteTypography` uses upper-camel constants. I will make every call site here match those declarations and will not add aliases on the component side. Aliases would only keep two spellings alive for the same thing.

For the open action I will not pass the `OpenNote` object down. I will unpack it where it is created: `openLabel = open?.label` and `onOpen = open?.start`, with named arguments from `readOnly` onward so the order cannot drift again. The holder also carries sheets, probably the app chooser and the folder prompt, which have to be composed somewhere. I will call `open?.sheets?.invoke()` right after the page content, inside the same content lambda. That way the sheets are composed in both hosts, the `AppBottomSheet` used in a sub-panel and the full page. The null-safe chain covers both cases: no open action at all, and an action with no sheets.

The types also have to line up. `NotePageBar` declares `eyebrow: String?`, but the caller already has a non-null value, so I will make it `String`. `NoteMenu` currently requires a non-null label, open callback and delete callback. Once the page passes the open action through as nullable values, the menu has to accept nullable ones and decide per entry whether to show it. The menu body relies on small helpers: the open row's text and icon, and click handlers that close the menu by setting the `MutableState` to false before running the action. I will define those as private functions at the end of the file so they resolve. Remove and delete stay as separate handlers even though they do the same thing today, because the `unlinks` flag picks which label the user sees and the two may diverge.

Some edge cases need attention. The delete dialog still smart-casts `onDelete` through its `confirmDelete && onDelete != null` guard, and only the parameter name changes there. The VIEW-mode padding keeps subtracting the block gap from the top margin, just under the new names. The preview path passes a no-op `onOpen`, which still fits the nullable type.

Several other files change alongside this one and have to agree with it. They rename the open-note constructor arguments, the sheet button parameter, the `AppBottomSheet` dismiss parameter, and the toolbar `isActive` helpers. Beyond a clean compile, a test should check a few things. A note with an open action shows the menu entry, tapping it closes the menu and calls `start`, and the sheets appear. A note with no open action shows no entry. A read-only note still shows its notice. The previews should render in both modes.